The error and message dialog helpers are called under a mix of names across fragments. This fragment uses showErrorDialog where others use showMessageDialog, and the retry-loading check has several names. Callers should use one consistent set, showRetryError, showMessage and showAuthError, so every screen calls them the same way.

Here PlaceSuggestionFragment routes showFailure to ErrorRetryUtils.showErrorRetryDialog, showMessage to ErrorRetryUtils.showErrorDialog and showNetworkError to ErrorAuthUtils.showErrorAuthDialog. showNetworkError first hides only the screen-wide loading so the inline spinner stays. Other fragments call showMessageDialog for the same purpose. The loading check before a retry is isLoadingRequiredOnRetry in one place, needsLoading in another and isRetryCode in a third. That spread is the cause of the confusion. I want one name per operation in the utilities, and every caller switched to it, not one more alias added on top.

The arguments stay as they are: the fragment, the message, the throwable and the listener. The hide call and the inline-spinner behaviour stay untouched. One thing needs a look: this file's showErrorDialog may not behave exactly like showMessageDialog elsewhere. I must confirm that mapping both to showMessage keeps what the user sees. Every other caller of the old names has to move too, or the build breaks. A check should pin down that each of the three paths still shows the right dialog and the right buttons.